The class that estimates the most common sense among the CUIs of a concept name uses several placeholder variable names that say nothing about what they hold. Examples are tempWinningIndex, conceptName2, tempCount, token, token2 and tempLines, and the same habit appears across other classes in the project. Readers cannot easily follow the tie-breaking loops, the acronym check or the evaluation output. These locals should get names that describe their contents. Behaviour, output files and results must stay exactly the same. This is a readability cleanup that should make later changes to the sense-estimation rules less error-prone.

The estimation logic in this class mostly works by scanning collections and keeping a running best. In the rule that counts same-concept-name occurrences, it tracks max, a tentative index and numberOfWinners. It copies the tentative index into winningIndex only when numberOfWinners is 1. Later, a second loop over conceptNamesToCounts keeps every concept name whose count equals the running max, and it clears the list when a larger count appears. isAcronymOf builds an acronym from the first character of each non-empty token from splitting on non-word characters, then compares it case-insensitively. The evaluation writer builds a list of "Winner:"/"Loser:" lines per concept name and indents them with InsertTabs.

The trouble is naming, not behaviour. tempWinningIndex is really the index where the current maximum was seen, and it only becomes the winner under a condition. conceptName2 and tempCount hide that they are a key from the counts map and its count. In isAcronymOf, `token` holds a single first letter, while the real token is called `token2`. That is actively misleading, especially since the method's own parameter is also named conceptName2. tempLines is the list of evaluation lines. I will rename these to indexOfMax, countedConceptName and countOfConceptName, firstLetter with the loop variable becoming token, and evaluationLines.

I considered going further, for example pulling the argmax-with-tie logic into a helper or collapsing firstLetter into the loop body. I am keeping this purely to renames so the change is trivially reviewable and cannot shift semantics. The existing comments describing ties ([3, 3, 1] gives -1, all zeros gives no winner) and the \W splitting caveat stay as they are. Their wording still matches the renamed code. The same kind of rename is happening in sibling classes (verb tenses, text mentions, file reading, argument parsing, entity lookup, trigrams), so the vocabulary across the project becomes consistent.

The edge cases matter only in that I must not disturb them. indexOfMax is still reset to -1 along with max and numberOfWinners before each scan, so a stale index cannot leak between iterations. The strict > versus == comparisons stay untouched, so ties still yield no winner, and an all-zero list still counts every CUI as tied at max 0. In isAcronymOf, the isEmpty guard for a leading separator remains. Renaming the loop variable to token is safe because the old outer `token` is renamed to firstLetter at the same time. If I renamed only the loop variable, the code would not compile because of a duplicate local name.

Nothing outside this file should need to change for these renames, because every one of them is a local variable or a loop variable with no public surface. I still need to check every use inside each method, including the winningIndex assignment and both branches of the evaluation writer, the most-common-sense branch and the no-conclusion branch. Any missed occurrence would be a compile error rather than a silent bug, except in isAcronymOf, where a leftover `token` would still compile against the renamed loop variable. A full build is the first check.

For tests, the point is that output is unchanged. A test should pin the tie behaviour of the counting rule with counts like [3, 3, 1] giving no winner and [0, 2] giving index 1. It should check that isAcronymOf matches "NIoH" against "National Institutes of Health" case-insensitively and handles a name starting with a separator. It should also check that the evaluation files list the winner first, then the losers in ascending CUI order, tab-indented, just as before.